Localized strings are fetched through more than one config-loader method. The mail screen and its sender label and award panel call one method, while the shop uses a differently named one. Callers cannot tell which lookup is the right one, and behaviour for missing keys or language changes may drift between screens. We want a single, clearly named way to turn a text key into the player's language, used consistently across the UI, starting with the mail screen's "Email" sender labels. What players see should not change.

Right now MailScreen fills the sender field in three places with the localized "Email" key, each through `GlobalServices.configLoader.getText("Email")` wrapped in a StringBuilder and set on a TextLabel. The first is `mail_sender` in the notice list rows. The second is `mail_sender` in the system list rows. The third is `Label_55` in the award panel when `mailContent` is non-null. Title, send time and body come straight from the mail entry and need no lookup. Only the sender label goes through the config loader.

The trouble is not in this file on its own. Across the project the same kind of lookup is reached by different names. Most screens call `getText`, and ShopForm calls `getString(pItem.nameId)` for what is plainly the same job of turning a key into display text. Two names for one job invite mistakes and make it hard to change lookup behaviour in one place. I am moving every UI caller to a single entry point on the config loader, `localize`. MailScreen is one of many callers: SmeltSelectScreen, LoadingScene's tips, GuideTalkForm, ShopForm, GuildLayer's record and donation templates and toasts, and ActivityForm's treasure and hero names and AP state texts all switch too.

I could keep `getText` and have it forward to the new method. That would leave the two-name problem in place, so I am switching the call sites directly. I am also keeping the surrounding code exactly as it is, including the redundant `new StringBuilder().append(...).toString()` around the result. Cleaning that up is tempting but unrelated, and a pure rename is easier to review across this many files. Whether `getText` and `getString` are removed afterwards, or kept for callers I don't touch here, still needs a check across the rest of the project.

The edge cases come down to matching behaviour. `localize` must return the same string `getText` did for "Email", and it should handle keys with slashes like "Hero/UpByItem_NotEnoughCoin" or built keys like "Guild_Record" plus a number the same way. If `getString` and `getText` differed, for example in what they return for a missing key, I need to decide which behaviour `localize` keeps. I should confirm ShopForm's item names still render, and that LoadingScene's split on "||" still gets the same tip list.

A test should pin that `localize("Email")` returns the same value the old lookup gave. It should also check that the mail list rows and the award panel show that text in the sender labels for both notice and system mail. A missing key should give the same fallback result as before.